GameScreen exposes its Level as `menuView` and its Cutscene as `gameCanvas`. Neither name says what the object holds, which makes the cutscene, actor and test code confusing to read. Both fields should carry names that describe their contents, and game behaviour should stay exactly the same.

In GameScreen, the field typed Level is called `menuView`, and initGame assigns a new Cutscene to `gameCanvas`. Cutscene reaches into `game.menuView.player` in two places. Its constructor sets the player's health to 400. Its draw path moves the player, sets its anim and direction, and draws it whenever the frame is not for the separate actor. Actor reads `game.menuView.weaponMode` and `game.menuView.sceneData`. Each of these reads "menu view" when the code means the current level and its player.

I'm renaming the fields to `level` and `cutscene`. That is a pure rename: no logic, values or call order change. Every reference has to move with it. In this file that means the player accesses. Elsewhere it covers GameScreen's loading, key handling, update and transition code, Actor, the initGame comment, and the tests. FightTest and StoryTest read these fields directly, and StoryTest sets `scriptIndex` to `eventCount` and `activeMask` to 0 through them. The existing tests should keep passing unchanged apart from the names. StoryTest is one of them: it checks the player's posX after the fighters cutscene, so it pins down that the cutscene still drives the same player object.